NavigationItem currently treats two separate items as equal whenever they wrap the same listener and show the same count label. That makes distinct rows interchangeable in comparisons and hashed collections. Each item should count as equal only to itself.

Right now NavigationItem overrides equals to compare the listener by reference and mCountLabel with Objects.equals, and hashCode mixes the listener's identity hash with the label. The count label is probably changed after construction. If so, an item's hash can shift while it sits in a set or map, and two different item objects that happen to match look like one row. I could tighten the comparison instead, but the item is a mutable holder, not a value. Dropping both overrides and falling back to Object identity is the simpler and more honest model, and it lets the Objects import go.

Before relying on this, I still need to check what depends on the current equality. The main suspect is NavigationListAdapter's isSameList, behind resetIfChanged, which decides whether to skip rebuilding the list. Any list lookup, contains, remove or set that uses NavigationItem also needs a look. A test should confirm two items built from the same listener are not equal, and that an item's hash stays the same after its count label changes.